When the exam status filter is switched quickly, an older request can return after a newer one and overwrite the list with exams for a status that is no longer selected. The list should always show exams matching the currently selected status.

Right now loadExamList passes selectedType to model.getExamInfoListAll, and the success callback always replaces the list with whatever comes back. Every load fetches the full list for selectedType, whether it comes from a refresh, a status switch or a resume. So if the user switches status while a request is still in flight, the earlier reply can arrive last and show the wrong status's exams. To fix this I capture the type in a final local, requestedType, when the request starts. In the callback I compare it with the current selectedType and return early when they differ.

I keep the finishRefreshing and finishLoadmore calls ahead of that check, so a dropped reply still stops the spinners. A stale failure still shows a toast; that is probably acceptable. A check on the request's type is enough, with no need to cancel requests. A test should fire two loads with different types, finish the first one last, and assert that the list holds the second type's data.